The object pool's two acquire methods have their names swapped. The one called `acquireParticle` hands back an `Enemy` from the enemy slots. The one called `acquireEnemy` hands back a `Particle` from the effect slots, and the array behind it is even named for enemies. Every spawn site in `Enemy`, `Player`, the weapons, `SkillEffect`, `GameField` and the tests reads backwards, which makes the code easy to misuse. I want each name to match what it returns, with no change to gameplay, pool sizes or null handling.

Right now `ObjectPool.acquireParticle()` walks `objects`, the 16-slot array that `init()` fills only with `Enemy`, and returns the first inactive one cast to `Enemy`. `acquireEnemy()` is the reverse. It serves the 32-slot array called `enemies`, which `init()` fills only with `Particle`, and it returns a `Particle`. The draw, update and prepare loops all go through that misnamed `enemies` field. In `Enemy` itself, `spawnShot` and the volley loop call `acquireParticle` to get projectiles. Every muzzle flash, explosion and debris burst calls `acquireEnemy`. All of it works, but any reader goes wrong at every call site.

The cause is just the naming. The two arrays and their acquire methods are labelled with each other's contents. My fix is to swap the method names so that `acquireEnemy` returns `Enemy` and `acquireParticle` returns `Particle`. I'll also rename the `enemies` field to `particles` and correct the comment in `init()` that explains why the acquire casts are sound. I could keep the old names and add correctly named wrappers. That would leave two names for each method, and the wrong ones would still be called. I could also rename only the field. That would fix the internals but leave every caller reading backwards. Swapping the names outright is the only option that makes the call sites correct.

A full swap is risky, because a plain search-and-replace of one name into the other would collide. What protects me is the return types. `Enemy` and `Particle` are distinct types, so any call site I miss will assign an `Enemy` to a `Particle` variable, or the other way round, and fail to compile. That covers nearly everything in `Enemy`, `Player`, `GunWeapon`, `SlashAttack`, `GameField` and `SkillEffect`.

There is one place the compiler won't catch. In `SkillEffect`, the type 6 branch calls `pool.acquireEnemy()` and throws away the result. That call currently touches the particle pool, so it has to become `acquireParticle()` to keep the same pool. I'll go through any other bare call like that by hand, and check that no code reaches the `enemies` field by name through reflection. `MissionJobsTest` already reads the `coins` field that way, so a reflective lookup of `enemies` somewhere else is plausible and would only fail at runtime.

Behaviour must not change. Pool sizes stay at 16 and 32, and both methods still return the first inactive slot or null. The null checks at the call sites stay as they are. When the pool is exhausted, volley shots are still skipped, effects are still dropped, and `GameField` still retries a boss spawn on the next update. The draw and update order across the arrays stays the same, so the only edits are the names.

Beyond `Enemy`, the callers that must change are `GameField`, `Battle.enemyAt` and `MissionJobsTest`, all of which get enemies from the pool, plus the effect-spawning code in the player, the weapons and the skill effects. For tests, I want one that checks `acquireEnemy()` returns an `Enemy` and `acquireParticle()` returns a `Particle` after `init()`. It should also check that each returns null once every slot in its array has been taken. The existing battle and mission tests should pass unchanged apart from the renamed calls, which confirms that spawning and effects behave as before.